The chart helper classes keep their Swing chart panel in a field called `frame1`, even though it is a `ChartPanel` and not a frame. Callers also name helper objects after panels they are not. The names should say what each variable actually holds, so the chart code reads without confusion.

In BarChart, the `ChartPanel` built around the `JFreeChart` (with the off-screen buffer turned on) is stored in `frame1`. `getChartPanel()` hands it out from there. The name suggests a window, which misleads anyone reading the class. TimeSeriesChart and PieChart use the same `frame1` field for the same purpose. In SwingChartsService, a `BarChart` instance is called `chartPanel`, and a comment is needed to explain that it isn't one. ChartsService names its `PieChart` instances `piePanel`.

I'm going to rename the field to `chartPanel` in all three chart classes. The local variables become `barChart` and `pieChart`, and the apologetic comment goes. The field is package-private, so I still need to search the package for any other reads of `frame1`. Public getter names such as `getChartPanel` and `getPieChartPanel` stay as they are, so external callers are unaffected. Behaviour doesn't change. A test only needs to confirm that the getters still return the panel built around the same `JFreeChart`.